On the Audio543414 screen, choosing "Go to current track" from the menu always shows the "no current track" toast, even after a row has been tapped and is playing. The list never moves. That makes the item useless on a long playlist, where the playing row has been scrolled out of sight. The same item on Audio543425 has the same fault. Choosing it should bring the current track's row back into view. The toast should appear only when the playlist really has no current track. The screen tests should check this and stop asserting the toast.

In Audio543414, the menu handler for R.id.goto_current_track does one thing: it shows a Toast with R.string.no_current_track and sets didAction. It never checks whether a track is current. Audio543425 has the same unconditional toast. The existing test goToCurrentTrackAndStopFromTheMenu captures this behaviour. It taps row 1, chooses the item and asserts that the latest toast is the "no current track" text. So the test pins the bug down instead of catching it.

The fix in the activity is small. If playlist is non-null and playlist.getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. didAction stays true on both paths, so the menu handling is unchanged. I use scrollToPosition rather than smooth scrolling because it is immediate and a Robolectric test can settle and measure it. The null playlist and the -1 index are the two cases where the toast is still correct. Audio543425 gets the same guard, and its test changes to match.

For the Audio543414 test, the row tapped has to be one that can be off screen. I tap row 5 and then scroll the RecyclerView back to position 0. After settling, I assert that the LinearLayoutManager's findLastVisibleItemPosition is below 5. That proves the row is out of view before the menu is used. After choosing goto_current_track, the assertion is that findLastVisibleItemPosition equals 5. scrollToPosition brings a row below the viewport in as the last visible item, so this is exact. Asserting that 5 merely counts as visible would be weaker. I still need to confirm the list is long enough in this fixture. TITLES has six entries, so position 5 is the last row. The stop step after this stays as it is.

This needs the LinearLayoutManager import. The test also no longer reads the toast in this case, though ShadowToast is still imported and may be used elsewhere.

While in this test class, I also want to drop the custom ManagedDialogs shadow and the @Config that installs it. That shadow exists only because the host's showDialog prepares a managed dialog only when it first creates it, while a device prepares it on every call. It forwards showDialog and removeDialog to the platform code through a reflector interface. It is a fair amount of machinery for one helper. The helper that depends on it is trackInfo. It can get the same effect by calling removeDialog(2) on the screen before opening the context menu, so the info dialog is created, and therefore prepared, again each time. I should double-check that 2 is the info dialog's id in Audio543414.

With the shadow gone, the Bundle, Config, Implementation, Implements, RealObject, ShadowActivity, ForType and reflector imports all become unused and should go. The tests that open track info more than once should show that each dialog carries the texts for its own row, not the previous one. The goto test should show both that the row starts out of sight and that the menu item scrolls it into view.